The expense report screen is very hard to maintain. Its PDF export, swipe styling and clipboard handling call into classes and fields whose names give no hint of their purpose, such as single-letter types and members. The copy and toggle listeners refer to a row holder type, and to holder-to-adapter-to-activity links and a clipboard field, that this class does not offer under those names. The screen should read and compile against the PDF and swipe-decorator libraries' own named APIs, and the listeners should resolve. Export output and swipe visuals must stay the same.

Right now the screen builds its PDF report through types and members with unclear names. A type `c2` holds the table, `y1` is its default cell, `n` is a font, `j` is the document, `b3` is the writer, and `p0` is the content byte stream. Calls like `table.g.t.g = 0`, `table.a(new h0(...))` and `cb.B(); cb.a(false); cb.b(x, y)` only make sense if you already know what each letter does. The swipe styling is the same: an object of type `d.a.a.a.a.a_2` gets fields `f`, `g`, `i` and `j`, and then `a()` is called on it. The only way to work out what any of this does is to read the comments. The listeners in the app.listeners package already expect an `Expense_DB.ExpenseAdapter.ExpenseHolder`, along with `holder.adapter`, `adapter.activity` and `activity.clipboard`. The activity has a field named `clipboardManager` and no back-references, so that code cannot resolve.

I'm going to rewrite these call sites against the libraries' named API: `Document`, `PdfPTable`, `PdfPCell`, `Phrase`, `Font`, `PdfWriter`, `PdfContentByte`, `BaseFont`, `Image`, `Paragraph`, `Chunk`, `LineSeparator` and `PageSize`, plus `RecyclerViewSwipeDecorator`. I could keep the short names and add more comments, but that still leaves the code depending on unclear identifiers. It also does nothing for the listeners. Using the named API makes every call say what it does.

The mapping needs care so the output doesn't move. The default-cell field that is set to 0, 1 and 2 is horizontal alignment. `e(22f)` and `e(20f)` set fixed height, `h_2 = 30` is the border, `m = 100f` is width percentage, and `e(5)` on the cell is vertical alignment. `t.O = true` becomes `setUseAscender`, and `table.e(1)` is `setHeaderRows(1)`. I'll keep the literal integers for alignment and border as they are, since switching to named constants would be a separate decision. On the content stream, the sequence is save state, begin text, move, set font, show text, end text, then restore state. The right-aligned call becomes `showTextAligned(2, …)`. The colors map to black for the fonts, gray for the header background and red for the report heading. The page is A4 rotated, and the right-edge x still comes from that width minus 37. The `table.a(f0.a.p())` call becomes `setTotalWidth(PageSize.A4.getWidth())`. That uses the unrotated width, while the 100% width percentage probably governs layout. It is worth a look.

The caught exception type also changes. Wherever `k` is caught or thrown, including `generatePdf` and its two callers' multi-catch blocks, it becomes `DocumentException`. `d_2` around the image load becomes `BadElementException`. The cast in `pdf_document.a((l) image)` becomes an `Element` cast on `add`.

For the listeners, I'll rename the clipboard field to `clipboard`. I'll give `ExpenseAdapter` a public `activity` field pointing at the enclosing activity, and give `RowHolder` a public `adapter` field pointing at its adapter. Those three names are what the listeners use. The listeners also need updating to the real holder type and to `getAdapterPosition()` and `notifyItemChanged`. They read `actCode` and `hasTax` on the row items, so those fields on `ExpenseRow` probably need checking.

For testing, I'd generate the report and check several things. The table should have seven columns with one repeated header row on a gray background. Data rows should have the five text columns aligned left and the two amount columns aligned right. The currency code should sit at x 100, y 565, the red heading at y 520, and the right-hand lines should end at page width minus 37. The logo, separator and table should appear in that order. On the list, swiping left should show the delete color and icon, and swiping right the edit ones. A long press should copy the activity code, and a tap should toggle the tax section.